The vehicle selection screen works, but its code is hard to read. The field that tracks whether the user is in 重型 or 轻型 mode and the field that holds the highlighted list row have meaningless names, so every branch that reads them has to be traced back to find out what they mean. The view lookups in onCreate also carry casts that add clutter. I want this code easier to follow without changing any behaviour: the same toggling, highlighting, searching, broadcast and saved state.

SelectActivity keeps two pieces of state that drive almost everything on the screen. The first is `s1`, a String that is either "重型" or "轻型". The b3 toggle flips it. The restore path sets it from `AppState.operator`, and the vehicleData override sets it from `getWidth()`. The search thread uses it to decide how ss1 and ss2 map onto `db.search`. b1 stores it in `AppState.operator` and sends it as the "xianzhi" extra. The second is `assValue`, the highlighted row index, with -1 meaning none. It is passed into every `SelectActivityAdapter`, and b1 checks it before reading from `list`. The Javadoc above `assValue` already has to explain what it means, because the name says nothing.

The problem is readability, not behaviour. `s1` looks like a throwaway local, and `assValue` suggests nothing about selection. I'll rename them to `weightClass` and `selectedRow`, which say what they hold. In onItemClick, the local `msgView` holds the first visible child, which is used only to get the pixel offset for `setSelectionFromTop`. I'll call it `firstRow` so the scroll-restore logic reads plainly. I'm keeping the existing Chinese comment next to it.

I considered something heavier for the mode, such as an enum or a boolean. I'm not doing that. The mode string is written directly into `AppState.operator`, compared against `AppState.operator.equals("重型")` on restore, passed to `db.search` and put into the broadcast extra. Changing its type would mean conversions at each of those boundaries, and probably changes in the receiver of "xianzhi" and in VehicleQuery. Renaming keeps the same values flowing everywhere, so nothing outside this class has to change. Likewise, `selectedRow` keeps its int type and its -1 sentinel, because the adapter constructor takes that int.

The casts on `findViewById` in onCreate are redundant if the project compiles against an API level where `findViewById` is generic. The target types come from the field declarations: EditText for t1 and t2, ListView for lv, TextView for the labels, and Button for b1 to b3. I still need to confirm the compile SDK supports the generic form before dropping the casts. If it doesn't, those lines must stay as they are. The IDs themselves, including `R.id.QingOrZhong`, stay unchanged.

Every use has to move together, or the class won't compile, which conveniently catches misses. That covers the b3 listener, the restore block and both vehicleData branches, onItemClick, the b1 handler including the `selectedRow<list.size()` guard and the four `list.get(...)` reads, the search call and the handler. In the handler, `selectedRow` is reset to -1, set to 0 when exactly one result comes back, and then passed to the new adapter. The string literals "重型", "轻型" and "xianzhi" must stay byte-for-byte identical. Both fields are private, so no other class refers to them by name.

Because nothing is meant to change at runtime, a test should pin down the existing behaviour. Toggling b3 should swap the labels and clear t1 and t2. Tapping a row should highlight it, and tapping it again should clear the selection. Scroll position should survive a new selection. A single search result should be preselected, so b1 works without a tap. b1 with a valid row should write `AppState` and broadcast "xianzhi" with the current mode. When the row index is no longer below `list.size()`, b1 should skip the `AppState` writes but still broadcast and close. Restoring with `AppState.lastValue` below zero versus at or above zero should set the mode and fields as before.